Saving an object to an XML file can wipe the old file. If the object cannot be turned into XML, the previous content is already gone and the file is left empty. It should keep the old content.

Image URIs also resolve badly. A content URI whose cursor has no row or no data column should give null instead of crashing. A plain file URI that points at an existing path such as the app cache should come back unchanged, not get "/mnt" put in front of it.

In the save path, the existing file is deleted and recreated before `TagXUtil.toTag(object).toFormateString()` runs. When serialization throws, the old file is already gone. A `Crate` holding a `Map<String, List<String>>` probably triggers this. I will build the string first and only then delete, recreate and write. A failure during serialization then leaves the file alone. A failure during the actual write can still leave it empty, so I will reword the comment to say exactly that. I am not writing to a temp file and renaming it, because reordering is enough for this case. A test should save a simple crate, then save one that cannot be serialized, and check that loading still returns "first".

In `getImageURIPath`, `getColumnIndexOrThrow` throws when the provider has no DATA column. The unchecked `moveToFirst` then reads from an empty cursor. I will use `getColumnIndex` and read only when `moveToFirst` succeeds and the index is non-negative. In that case `path` keeps its earlier value, which is probably null, as the test expects. For file URIs, any path not starting with "/mnt" currently gets "/mnt" prepended, which breaks real paths like the cache directory. I will prepend only when the path as given does not exist.